The historical final-price screen sends the wrong parameters to the backend. Today the list query sends a city id, a vehicle id and a time. Publishing a price sends a city id, a vehicle id, the final price, a min and max price and an order number. The backend now expects the history list to be filtered by vehicle, place and vehicle price. A published price must carry the user's login id, the place, the final price, the vehicle, the bill image URLs and the purchase time. Until the contract matches, neither call works.

Right now the presenter and model interfaces in HistoryPriceContract describe getHistoryPriceList/getHistoryPrice as taking cityId, vehicleId and a long time. They describe publishFinalPrice as taking cityId, vehicleId, finalPrice, minPrice, maxPrice and orderNumber. HistoryPriceRepository passes these straight through to mRemoteService.getFrontFinalPrice and mRemoteService.publishFinalPrice, in the same order. The request shape has changed, so I have to redefine the signatures. The list call becomes vehicleId, placeId, a long vehiclePrice, pageNo and pageSize. The publish call becomes loginId, placeId, finalPrice, vehicleId, billImgsUrl and buyCarTime.

I could keep the old names and simply reinterpret them, but that would leave cityId meaning "place" and time meaning "price", which invites mistakes. Renaming them all in the contract makes no implementer or caller fail to compile, because the parameter types stay the same. I keep the publish values as strings, as before, and update the Javadoc: the price and purchase time are passed on unparsed, rather than the prices and order number. Both the list and publish calls keep vehicleId, but in different positions. The list call now puts it first, and the publish call keeps it as a plain String after finalPrice.

HistoryPricePresenter and HistoryPriceRepository must follow the contract in lockstep. The remote service's method declarations and the views that call the presenter still need a look to confirm the argument order matches. A test should verify that each presenter argument reaches the remote service in the right slot, especially vehicleId and placeId, which are both strings and easy to swap.